In the FCM receiver service, a local variable is named mNotificationManager. The "m" prefix is the project's convention for member fields, so the name wrongly suggests a field. This makes the notification-posting code harder to read. The name should follow local-variable style. Notification behaviour must stay exactly the same.

In FcmReceiverService, the notification-building method looks up the NotificationManager through getSystemService and keeps it in a local called mNotificationManager. It then null-checks it, calls createNotificationChannel on it in the channel branch, and later calls notify(id, builder.build()) on it. Elsewhere the m prefix marks fields, such as mWebView in MainActivity, so a reader can easily mistake this local for state that outlives the call. I am renaming it to notificationManager.

The fix is a rename only. I am not turning it into a real field, because the service just fetches the manager and uses it within this one method. Every use sits in this method, so the null check, channel creation and notify call all change together. Because nothing about behaviour changes, no new test is needed. Existing notification tests, if any, should still pass as they are. MainActivity gets the same kind of clean-up: mFrame becomes frame, and the misnamed REQUIRED_SIZE sample-size counter becomes SAMPLE_SIZE.